The room background model has no fields, so Gson leaves the parsed response empty. The background picker gets no list of backgrounds and cannot tell which one is current. It needs the image URLs, ids, extra image data and the current selection to show and switch backgrounds.

Right now `RoomBgEntity` and its nested `ListBean` are empty shells. The class comment says Gson fills it from the response JSON, but with no fields Gson has nothing to map, so every background response comes back blank. I'll add a `list` of `ListBean` and the current id `currid` at the top level. Each item gets `id`, `img_url` and `img_extend`. The field names use the backend's snake_case so Gson can match them without annotations. That's the same public-field-plus-getter style the sibling entities use, so I'm keeping it rather than adding `@SerializedName`.

Each item also gets a `select` flag with a setter. It probably isn't sent by the server; the UI flips it to mark the highlighted item. The caller will likely set it by comparing each `id` with `currid`, but that still needs a look. `list` can be null if the key is missing, so callers should guard. A test should parse sample JSON and check that `list`, `currid`, and each item's fields are filled and `select` defaults to false.